When commands are piped into the shell, or typed quickly enough that several lines arrive at once, some of them are silently dropped: the shell runs the first line and then seems to skip ahead. Help's pager can lose input the same way. Every line on standard input should be processed, in order, however fast it arrives.

Separately, when the shell cannot start because the automation manager is unreachable or the user lacks permission, the error is logged but the exit code does not reflect it. Scripts need a distinct exit code for "cannot contact" versus "security" failures.

At each prompt, in both the interactive loop and the pipe-mode loop, the shell prints "EEZCS>" and builds a fresh BufferedReader over System.in. A BufferedReader fills its buffer from the stream, so it takes in as much as is available, not just one line. When several lines are already waiting, which is normal with a pipe, the first reader takes them all, returns the first line, and is then thrown away with the rest still in its buffer. The next reader starts on whatever remains in the stream. That is exactly the dropped-command behaviour. Help's pager probably reads its "more" answers with its own reader and loses input the same way.

My fix is one reader for the whole session. I will keep it in a static field and create it once, next to cvHistory, just before the shell starts. Both prompt loops will read from that field instead of constructing their own. I am not switching to unbuffered single-byte reads from System.in, because that means decoding characters by hand and gives up readLine. Passing the reader through every method signature would also work, but it touches more code, and the pager would need it too. The field stays package-visible so the help code can use the same instance. I still have to check the pager code and make sure it reads from this field rather than wrapping System.in again. Otherwise the fix covers only half the problem.

Edge cases: the shared reader must never be closed inside a loop iteration, or later prompts will fail. End of stream still shows up as a null line, just as it does now. Since the field is set only on the shell path, any code that reads it outside the shell, such as in junit mode, must not assume it is non-null. That needs a look.

For the exit codes, the catch blocks for RemoteException, EEZConfigurationException, EEZConnectionFailedException, EEZUserRoleException and EEZApplicationException currently only log, so rc keeps whatever value it held before. I will set rc to RC_UNABLE_TO_CONTACT_AM for the connection-type failures and to RC_SECURITY for EEZUserRoleException. For EEZConfigurationException I will use the same NoPermissionException test that already picks the message: RC_SECURITY when it matches, RC_UNABLE_TO_CONTACT_AM otherwise. That keeps the exit code consistent with the message the user sees.

Tests should write several commands to stdin in a single write and check that every one of them runs, in order, including a help invocation whose pager consumes input partway through. Each connection failure type should also be checked for the expected exit code, including both branches of the configuration exception.